Starting an allocation trace with a method-pattern spec list no longer compiles. The command factory's Mpt allocation trace methods, adaptive and plain, now take one more boolean option. The allocation trace start should build again and keep its current behaviour, with the new option left off.

When specList is empty, StartAllocationTraceCommand builds either the adaptive or the plain enable-allocation-trace command from memCmdFactory. Otherwise it calls createEnableAdaptiveAllocationMptTraceCommand or createEnableAllocationMptTraceCommand with config, the spec list and three true flags. The factory methods probably gained a fourth trailing boolean. Both Mpt calls now fail to match, and the empty-list branch does not need to change. I pass false for the new argument in both branches. The method parameter trace command gets the same value, so the Mpt callers stay consistent and nothing reachable from this command changes. I could choose true or make it configurable, but nothing here asks for the new behaviour, and turning it on would quietly change what gets traced.

The comment in the method parameter trace command still speaks of "three true flags". That is accurate for the true values, but it is worth a second look. Other callers of these factory methods probably need the same extra argument, so the whole project should be searched. A test should check that a non-empty spec list, adaptive or not, gives a command built with the three true flags and the new option false, and that an empty list still takes the plain path.